When a task, or a batch of completed tasks, is deleted from the tasks screen, the recorded deletion date is the moment the screen was first opened, not the moment of deletion. If the screen stays open past midnight, deleted tasks get yesterday's date. That breaks anything that relies on when a task was deleted. Deletion dates should reflect the actual time of deletion.

Right now `TasksViewModel` evaluates `dateTodayFirstWithTimeSecondNoTime` once, at construction. Every deletion path reuses its `.first`: the single-task delete passes it to `setDeletedStatusOfTask`, and the bulk completed-task delete copies it into `dateToday`. The overdue branch for `currentListId == -4` passes it as the deletion date too. Since the property never refreshes, a long-lived view model stamps stale dates, and the comment above it even documents that. The fix is to call `DateUtil.getDateOfTodayWithAndWithoutTime()` at the point of deletion. I won't make the cached property recompute, because other code probably reads it and expects a stable value, so I'll leave it alone and only update its comment.

In the bulk path I compute `dateToday` fresh once. The -4 branch then passes that same value as both the overdue cutoff and the deletion date, which keeps the two consistent within one operation. The cutoff also becomes current, which is probably better for overdue detection anyway. A test should build the view model and advance the clock past midnight before deleting. It should then assert that the stored deletion date is the later date, for both the single and the bulk paths.